The ButlerFormsTest setup opens the "user_info" shared preferences with a bare literal 0 as the mode. It works, but a reader has to know what 0 means. The call should state its intent (private, app-only preferences) so the test reads clearly and matches Android conventions.

In the test setup, after logging in and parsing the "Data" object from the reply, the code writes UserId, NickName and manage into app.getSharedPreferences("user_info", 0) and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number hides that the preferences are meant to be private to the app. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet.

I keep the mode as private rather than picking any other mode, because the value stays identical and the stored keys, the commit() call and the database setup that follows remain untouched. Nothing else in this file needs to change. Other places in the project that read "user_info" may also pass 0, and they are worth a look for the same cleanup. No new test is needed, because the value and behaviour are the same. The existing tests should still pass as they do now.